Search never returns the organisation's web pages or external addresses, even though the backend can find them. Searching "All" should include them. Tapping one should open it in the app's web page screen at its URL. For an address, the screen should also show the result's title as its name. Without this, people have to leave the app to find the canteen menu or the benefits portal.

Today the "All" filter in SearchViewModel asks the backend only for POST, USER, COMMUNITY, CONTENT and VIDEO. Because of that, WEBPAGE and URL items never come back. The mapping from an API item to a SearchResult also has no branch for them, so any such item would fall into the else branch and be dropped. The API item carries no url either. So I need to add both types to ALL and a url field on ApiSearchListResponse.Item. The mapping should build a Webpage or a Url result only when the url is present. A web item without a url has nowhere to go, so dropping it, as unknown types are already dropped, is better than opening an empty screen. The Url result also carries the item's title as a TextResource, to be used as the displayed name.

The navigation to WebpagesActivity with the URL and displayed-name extras lives elsewhere and still needs wiring and a check. In SearchActivityTest I want to pin down a few things. Searching "menu" should yield exactly one Webpage result, and opening it should target WebpagesActivity with the intranet URL. Searching "benefits" should yield a Url result that carries both the URL and "Benefits portal" as the displayed name. The fake backend probably needs these entries.